The score list adapter, which serves three screens (fixtures grouped by title, betting-odds history and rankings), is built on a base class and helper calls with unclear short names: the adapter callbacks are a, b, c, g and h, null checks go through f6.h, string comparisons through m6 helpers, and image loading through l1/v1 objects. Nobody can tell which RecyclerView callbacks are overridden or what the helpers do. I want the adapter written against the standard RecyclerView, data binding, Kotlin runtime and Coil APIs under their real names. Every screen should behave exactly as it does now.

The adapter extends H_2 and overrides a(), b(int), c(int), g(h0_2, int) and h(ViewGroup). Their bodies make the roles fairly clear. a() returns a count per type, b() returns an id, c() returns a view type, g() binds a row and h() builds a holder. So they line up with getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. The helpers are just as opaque. f6.h.e, b, d and a are used exactly where Kotlin emits checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. m6.m_2.K with a trailing true is an ignore-case equals, and m6.e_2.p0 is trim. V6.b_2.k finds a child view by id. d0.d_2.W inflates a data binding, and .f on a binding is its root. The A() and Z() calls after dirtyFlags is set are the notify and rebind steps. l1.a_2.a and the v1.i builder are an image loader and a request builder: a data field, a target, two drawable setters and a build step, then an enqueue.

The cleanest fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename each override to its framework name. Every helper call then goes to the named API: Intrinsics, StringsKt.equals and trim, ViewBindings.findChildViewById, ViewDataBinding.inflateInternal and getRoot, notifyChange and requestRebind, and Coil's imageLoader with ImageRequest.Builder data, target, placeholder, error and build, then enqueue. The other option is to keep H_2 and only comment it. That leaves every reader guessing, and it drifts from the other adapters in the package, which are being moved to the same base and APIs. onCreateViewHolder gains the viewType parameter the framework passes. It stays unused, because the switch is on this.type.

Behaviour must not move. getItemId still returns the position for types 0 and 1 and defers to super otherwise. getItemViewType still returns the position for types 0 and 1. That means each row gets its own view type, and I keep that as it is. The type 1 bind still sets bit 1 in dirtyFlags inside the synchronized block before the notify and rebind calls. The bsn chain still compares the trimmed favTn ignoring case, first against getBt, then getBot, then "draw". It falls back to Preferences.teamShortName on the untrimmed value. The "hh:mm a" time format stays. In type 2, Intrinsics.areEqual on payload against "Team" picks between the team image keyed by tid and the player image keyed by player_id. Only the player branch wires a ViewClickListener with code 9.

For images, the old code passed 2131689472 to both the c and d setters. I need to be sure those map to placeholder and error. I believe they do, since the same id is used for both, just as in the bat-order adapter. Still, the Coil builder's method order should be checked against how the old builder applied them. The old code set the URL as a field (builder.c = imageUrl). Coil takes it through data(), which should behave the same.

Outside this file, MatchViewHolder, HistoryViewHolder and RankingViewHolder have to extend RecyclerView.ViewHolder now that h0_2 is gone. The binding classes have to expose notifyChange, requestRebind and getRoot under those names. Whether inflateInternal is reachable from this package also still needs a look. UpcomingMatchAdapter and any callers that invoke a() or g() directly need the same rename. The build also needs the Coil and kotlin-stdlib dependencies on the classpath.

A test should pin down getItemCount for each of the three constructors, and getItemId and getItemViewType returning the position for types 0 and 1. It should cover each bsn branch: a match on bt, a match on bot, "draw" in mixed case with surrounding spaces, and the fallback. It should check that a "Team" payload sets no click listener while any other payload does. It should also confirm that image requests carry the expected URL, with the placeholder and error drawables set.